Listeners on the event bus cannot trust the type of an event's value. Each one has to cast the value itself, for example to a set of stocks or a collection of portfolios, and suppress unchecked warnings or use awkward double casts to do it. A wrong assumption only fails at run time, and the warnings hide real ones. The wanted outcome is for each event type to carry a value of a known type, so listeners read it directly with no casts or suppressions, and the compiler checks it. Nearby style noise in the profit meter view, such as redundant casts and fully qualified names, should be cleaned up too.

Today the profit meter view registers a listener for `StocksSelectionEvent`. Its `update` method casts `event.getValue()` to `Set<Stock>` and carries `@SuppressWarnings("unchecked")`, with a comment saying the value must be a set of stocks. That comment is the only place the contract is written down. `AnalyzeController` does the same job more awkwardly with `(Set<Stock>) (Set)`. `PortfolioView` casts a `PortfoliosUpdatedEvent` value to `Collection<Portfolio>` under its own suppression. The cause is that the event value is probably exposed as a raw or very general type, so every consumer restates the element type by hand.

I want the event types to declare their value type, so `getValue()` on a stock selection event already returns a set of stocks. Then the loop in the profit meter view can iterate `event.getValue()` directly as `Stock`. The suppression annotation goes, and so do the explanatory comment and the `java.util.Set` import, which was only needed for the cast. I prefer this to keeping the casts and putting them in one shared helper. A helper would still be unchecked and would only move the warning somewhere else. Typing the event puts the guarantee where the value is produced. The event classes and whatever publishes them still need a look to confirm that each publisher really passes a value of the declared type, because that is where a mismatch would now show up as a compile error.

While I am in this file I also want to remove some noise. `Color` is already imported from `java.awt`, yet several calls spell out `java.awt.Color.WHITE`, `java.awt.Color.GRAY`, `java.awt.Color.lightGray` and so on. Those can use the short name. The float constants are written as `( float ) 0.0001`, `( float ) 0.05`, `( float ) 2.5`, `( float ) 1.66` and `( float ) 1.25`. Float literals such as `0.0001f` say the same thing more directly. The arithmetic stays in float in both forms, so the type of `percent` and `offset` does not change.

The edge cases I care about are the numeric ones, because the literal rewrite must not change behaviour. The zero-center branch still divides by 0.0001 as a float, so any nonzero needle still gives a huge percent and lands in the 1.25 multiplier. When delta is zero the offset is still five percent of the center, and a zero center still makes min equal max. The comparisons `percent <= .5`, `<= 1.` and `<= 2.` are untouched. I expect the float literal and the cast double to give the same float for these constants. That is worth pinning rather than assuming. The same zero-divisor pattern appears in the price-change label and the purchase-price label, and both get the same literal form.

For the selection listener, the behaviour must stay the same. It walks every stock in the event and calls `onStockSelection` only for the one equal to `selectedStock`, ignoring the rest. An empty set should do nothing.

A test should publish a stock selection event holding several stocks, one of them the selected stock, and check that the view refreshes exactly once for it. It should also check the meter bounds for a zero center, for equal needle and center values, and for a delta in each percent band, so the constant rewrite is shown to leave min, max and the labels unchanged.